Several coroutine classes, including ValueCheckCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it, and import that type only for this. It is dead code that draws warnings and clutters the bodies. Please clean it up without changing behaviour.

In ValueCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads afterward. The method then calls ResultKt.throwOnFailure(value) and goes on to work with this.dialog.textInput. The other coroutine classes follow the same pattern: SnoozeTask, ShowErrorToast, LoadPreferenceCoroutine, FetchTitleCoroutine and StopAlarmCoroutine. Some of their locals have different names, but none of these bodies ever suspends or returns the marker. So the assignment does nothing, and the import exists only to support it.

I am removing the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each file. I am not turning the marker into something the methods use, because none of them suspends. Reading the field has no side effect that I rely on, so behaviour should be identical. Before I drop each import, I still need to check that nothing else in that file refers to CoroutineSingletons. Existing tests of these coroutines should pass without any change. A build with no new unused-symbol warnings confirms the cleanup.